The evaluation predicate that callers use to ask "has a questionnaire been printed or generated yet?" is named after comments. It actually reports whether a questionnaire exists. Callers across the UI and print jobs read as if they check for comments, which misleads anyone maintaining them. The predicate should be named for what it answers.

In `Evaluation`, `hasComments()` just returns `paperStats.hasQuestionnaire()`. Every caller uses it as a "questionnaire already printed" check. The print dialogs refuse to print again, the reprint job throws "Zu dieser Veranstaltung wurde noch kein Fragebogen erzeugt.", and the page count and print date columns show "<nicht gedruckt>". In this catalog tab it decides whether the leftover catalogs go onto the evaluation through `settings.addCatalogs(rest)` or join the source list, and it also controls whether the transfer panel is enabled. The name says comments, so the code lies. I rename the method to `hasQuestionnaire()` rather than add an alias, because an alias would keep the misleading name alive.

Behaviour must stay identical. This is a pure rename, and the body still delegates to the same call. Every caller has to move to the new name, including the filter, the column definitions, the print and reset actions, and this tab. Code comments that say "hasComments" or "comments" should be updated too. A few, like the one above `enableTransferPanel`, probably still need rewording. Existing tests that cover the printed and unprinted branches should pass unchanged. Any test that calls the method by name needs to be updated.